The team-to-team trade screen's view model declares types that don't match what it actually gets. The player lookups can come back empty, and the selected-player ids may not be set yet. The types should admit this honestly so the screen builds cleanly. Opening the player picker before both sides are chosen must still work rather than carry null ids.

Today `tradeOut` and `tradeIn` are typed as `LiveData<Player>`, but `playersRepo.getPlayerByIdLiveData` probably emits a nullable `Player` when no row matches. So these should become `LiveData<Player?>`, and their observers should expect null. `selectPlayerOut` and `selectPlayerIn` build the event pair from `outPlayerId.value` and `inPlayerId.value`. A LiveData's `value` is nullable, so the pair is really of nullable Longs. The event probably wants non-null ids. The shared `combineTradePlayerForm` helper now accepts `LiveData<out Long?>`, so nullable id sources feed into it directly. The fragment now sets ids, league and ladder through setter methods instead of assigning properties, so the view model probably needs those setters too.

For the picker pair I fall back to 0 for a missing id rather than using `!!`. A user can tap "select player" before anything is chosen, and `!!` would crash there. The fragment already treats only positive ids as real selections, so 0 reads naturally as "none". I keep this consistent with the free-agent trade view model, which gets the same `?: 0` treatment. Tests should check that `selectPlayerOut` with nothing selected posts 0 to 0, that a chosen out-player posts its id paired with 0, and that `tradeOut` passes through null when the repository finds no player.